Document information strings that are not UTF-16 are read as if each byte were a Latin-1 character. PDFDocEncoding differs from Latin-1 in the 0x80–0xA0 range, so titles, authors or custom fields that use bullets, dashes, curly quotes, ligatures or the euro sign come back as wrong characters. These values should decode correctly so metadata reads back as it was written, for example a "Department" of "Sales €".

Today `textOf` takes the raw string of a `PdfString` (or other text value), checks for the þÿ byte order mark, and decodes the rest as UTF-16BE. Otherwise it returns the raw string unchanged. That treats every byte as its Latin-1 code point, which is wrong for PDFDocEncoding. In PDFDocEncoding, bytes 0x80 to 0xA0 are typographic characters such as bullet, daggers, ellipsis, dashes, quotes, the fi and fl ligatures, Ł, Œ, Š, Ÿ, Ž, ı and €. Byte 0x9F is undefined.

Java has no built-in PDFDocEncoding charset. A full custom charset would be too heavy for this, so I use a 33-character lookup string for the inclusive range 0x80–0xA0, indexed by byte minus 0x80, and substitute in a `StringBuilder`. The undefined 0x9F maps to U+FFFD. Everything outside the range passes through as before, and the UTF-16BE branch stays as it is.

The test data now writes "Sales €" as a custom entry. A test should read it back through `getExtraEntries` and expect the euro sign. A title containing Ω should still round-trip, which probably exercises the UTF-16 path.